The path-building API has no single name for adding a straight segment between two points. TenPointShape calls `addEdge`, StarShape and DodecagonShape call `lineBetween`, and CalloutRenderer calls `addLineBetween`. All of them do the same job. The mix makes the shape code hard to read and hard to search, and easy to get wrong when a new shape is written. The path class should offer one consistent method name for this operation, every caller should use it, and the shapes should draw exactly as they do today.

In TenPointShape the path is built in three branches: a four-point layout with three segments, a three-point triangle, and the full ten-point outline that joins points 0 through 9 in order and then closes from point 9 back to point 0. Every segment goes through `path.addEdge`, and after the ten-point branch `path.close()` is called. The other shape classes build the same kind of segment under different names. StarShape and DodecagonShape use `lineBetween`, and CalloutRenderer uses `addLineBetween` between its `addArc` calls. Nothing is wrong with the geometry; the problem is three spellings for one operation on the path type.

I'm settling on `addLine`. It sits naturally beside the existing `addArc`, which CalloutRenderer already uses, and it reads as "append to the path" the way the other add methods do. Picking one of the existing names would still leave the call sites inconsistent with `addArc`. Keeping the old names as aliases would only preserve the confusion. So the path class probably needs its methods collapsed into one `addLine(Point3, Point3)`, and every caller across the project must be updated, including files I haven't opened yet.

This is a pure rename, so the point order, the segment count and the `close()` and `endSegment()` calls stay as they are. DodecagonShape's `endSegment` between separate strokes must keep working with the new name. A test should build each shape for fixed bounds and assert that the resulting segment list and closure match what the old calls produced. The triangle branch and the ten-point wrap-around from point 9 to point 0 are the cases worth pinning.